The code calls an in-project helper, CharSequenceUtils, for string work: blank checks in several adapters and dialogs, and byte-range decoding when this view places mention spans. The wanted outcome is for these call sites to rely on the standard Kotlin text library, so the project stops depending on its own helper.

In this view, mention spans are placed by decoding byte ranges of fullBytes. The decoded prefix length gives charStart, and the decoded mention slice gives the mention's char length. Both come from CharSequenceUtils.sliceBytes(fullBytes, start, end, false, 4, null). The trailing 4 and null look like a default-argument mask and marker, so the real call is a decode of fullBytes from start to end with throwOnInvalid set to false. StringsKt.decodeToString(ByteArray, int, int, boolean) has exactly that meaning. I can call it directly with the same bounds and false, and the mask goes away. Replacement characters for malformed bytes should stay the same, so charStart, which feeds setWidth, should not shift.

The other files follow the same pattern: isBlank becomes StringsKt.isBlank. isBlankText, which accepted null, becomes an explicit null check followed by isBlank. The opaque v() in ReactionPickerAdapterV2 becomes isBlank, but I still need to confirm that v() really meant isBlank. A test should pin down charStart and slice length for text with multi-byte characters before a mention, including an invalid byte sequence.